The code-list search activity still writes its diagnostic messages through the old logging helper, while the rest of the app is moving to the newer application logging facade. While both are in use, log output is split across two APIs. It also blocks retiring the old helper. The activity should report the same messages, at the same error level and with the same "UKGMobile" tag, through the current logging API. No behaviour should change in how the result intent is built, how flags are stripped, or when the activity finishes.

Right now the activity imports the old Logger and calls Logger.e in three places. Two of them are in the result paths: one where a search item is returned and one after saveMatchedPlace stores the selected location. Each logs "CodeListSearch: Remove intent flags if needed" and then passes getIntent() through stripRedirectFlags before setResult(RESULT_OK, intent) and finish(). The third is inside stripRedirectFlags itself. It logs "Removing intent flags as redirected from other source" when the calling activity's package is not com.pelviza.mobile.android and the SDK is at least O, and then removes the read, write and persistable URI grant flags. None of this logic needs to change. What needs to change is the logging call.

The project's newer logging entry point is AppLog, which has an error method. I'm swapping the import and turning each Logger.e into AppLog.error, with the same tag and message strings. I'm not wrapping the old helper or adding a local alias. Either would keep the old class in use and defeat the migration. I'm also keeping the error level even though these messages look informational, because changing severity is a separate decision and would shift what shows up in existing log filters. I still need to confirm that AppLog.error takes the same (tag, message) parameters in that order and writes to the same sink. Otherwise the messages could be silently dropped or reformatted.

The other activities that still import Logger probably get the same treatment separately. The old class can only go once nothing references it. For tests, the useful check is behavioural: stripRedirectFlags still clears all three grant flags for an external caller on O and above, and leaves the intent untouched for internal callers or older SDKs.